The premium intro screen for the future offer reports the wrong figure in its f000 statistics events: it sends each product's month count where the price should go. Both the monthly and trial events should carry the product's price, still tagged "3" and "0". The screen must also keep working with the reworked statistics and AppsFlyer calls.

Right now FutureProduct builds two f000 events, one for primaryKey and one for secondaryKey. Each appends the key and then PremiumProducts.getProduct(key).getMonths() and tags the event with product code "3" and status "0"; after both uploads the method fires AppsFlyerStatistic.newEvent("product_intro_view") once. Reporting months is the bug; the price belongs in that value slot. The StatisticsEvent builder and AppsFlyerStatistic entry point are probably being renamed elsewhere in the project, so the old append, withProductCode, withStatus and newEvent calls have to move to the new names in the same pass. Otherwise the class would stop compiling.

I keep the event name, the "3" and "0" tags, and the order of the two uploads, and apart from the renames only swap getMonths() for getPrice(). The same change has to go into every sibling product class: CategoryProduct, EthnicityProduct, AgeProduct, LoveProduct, DecodeProduct, BabyProduct and ForeignerProduct. The type getPrice() returns, and how the event serialises it, still needs a look. A test should check that each key's uploaded event carries its price along with source "3" and category "0".